The special book item refers to client-only GUI classes directly from shared item code, which can break a dedicated server that has no screen classes. The book should still open its reading screen in singleplayer and on clients, and servers should load and run without issues.

Right now, when ModSpecialBook is used on the client side (the else branch of the !worldIn.field_72995_K check), it calls Minecraft.func_71410_x().func_147108_a(new ModGui()) directly. The item class therefore imports Minecraft and ModGui. Item classes load on both sides, so a dedicated server, which lacks the client classes, can probably fail when it resolves those references. The server branch only sends the "forbidden knowledge" chat message and needs none of that.

Main.proxy already splits client and server behaviour. The item can call something like openBookGui on it. CommonProxy's version does nothing, and ClientProxy overrides it to open ModGui. The client imports then live only in ClientProxy. I could use an @SideOnly annotation on a helper method instead, but it is fragile while the item still references client types, so the proxy is cleaner. A test should check that the server still loads the item class and that right-clicking on the client still opens the screen.